The chess library's key types have single-letter names. The game is `galtetix.game.a`, a move is `galtetix.move.b`, the chess utilities class is `galtetix.a`, the header model is `galtetix.game.b`, and the PGN syntax error is `galtetix.pgn.c`. App code that loads and inspects games reads poorly and is easy to get wrong. We want descriptive names for these types across the app, including the game loader, so signatures and catch blocks say what they mean. Behaviour must stay the same.

The game loader's `loadGame` parses the input with `PgnUtils.convertToPgn` and `GameHelper.loadGameFromPgn`, then calls `j0()` on the result. It catches any exception, prints it and returns null. The FEN branch and the engine-game setup follow the same pattern and read `J().r()`. `isUserWhite` treats `J().p() == 0` as white. `getGameMode` returns 9 only when `M()` gives 3 and 8 otherwise. All of these are typed against `galtetix.game.a`, which tells a reader nothing. Since the library's game type is being renamed to `galtetix.game.Game`, every declaration here has to follow, or the file stops compiling. The move, utility, header-model and PGN error types get descriptive names as well.

I'm only touching type names. The member calls `j0`, `J`, `r`, `p` and `M` keep their current names, because renaming methods is a much wider change and riskier to do by hand. Keeping this to types keeps each file's edit mechanical. `GameHelper.loadGameFromPgn` must now return `Game` and declare `PGNSyntaxError`. The fragments and `CommonPgnController` need their locals, overrides such as `getGame()`, and catch clauses updated. Other callers and the library itself still need checking so nothing refers to the old short names. The tests should check behaviour, not just compilation: a bad PGN still yields null, the FEN path still returns the position string, and the mode and colour helpers give the same answers as before.